Planting icebrussel seeds on granular ice succeeds even when the block above the ice is already occupied. The seed is used up and the hand swings anyway. Planting should only happen when there is free space above the ice block, so nothing gets overwritten and no seed is wasted.

Right now the guard in `execute` checks a single thing, that `blockstate.m_60734_()` is `OtherworldModBlocks.GRANULAR_ICE`. Inside that branch it builds `bpos` from the truncated coordinates, swings the main hand, and shrinks the item stack by one. What follows in the branch is probably where the crop gets placed above the ice. Nothing checks the space above, so the seed is consumed even when that spot is taken. Placing there would then either fail or overwrite whatever block is present.

My fix is to move the `bpos` construction ahead of the condition and add `world.m_46859_(bpos.m_7494_())` to the same `if`. That method looks like an "is empty" check on the position one block up, though the name is unclear. Putting it in the existing guard means the hand swing, the stack shrink and the placement are all skipped together, so none of them can happen when the space above is taken. A test should pin down two cases on granular ice: with air above, the seed is consumed and the swing happens; with a solid block above, the stack count stays the same and the world does not change. It should also confirm that a non-ice block still does nothing.